The family test helper's `tapTool` takes a boolean to choose between the right and the left slot of a title bar. Every family-screen test passes `true`, so the left-slot branch is never used, and the extra argument only clutters each call. The helper should always tap the right-slot tool and take just the screen and the title-bar id, with every family test updated to match.

Right now `FamilyFixture.tapTool(screen, barId, right)` finds the bar and then looks up either `R.id.tool_right` or `R.id.tool_left`, depending on the flag. It clicks the first child of that slot and then idles the session. Every family test calls it with `true`: the relative-recommendation flows, the relative info and edit screens, baby creation, and the baby info and edit screens. I am dropping the parameter and hard-coding `R.id.tool_right`, and rewording the Javadoc to say "right slot" only. Keeping a flag that is never false invites the left branch to go stale untested. If a left-slot tap is ever needed, a separate helper can be added then.

In this file that means changing three call sites: the two taps on `rl_relative_title_bar` in the add-relative form (first with no relationship chosen, expecting the "none add" toast, then after picking one) and the tap on `R.id.title` that clears suggestions. All other family tests need the same two-argument form, or they won't compile. The pregnancy tests use their own `PgntFixture.tapTool`, which still takes the boolean, so they stay as they are. No test behaviour should change. The same toasts, dialogs and finishing checks must still pass, which confirms the right-slot tool is still the one being clicked.